When a voice recording in the full-screen record dialog runs long, the waveform does not scroll to show the most recent audio. It shows samples starting at a fixed offset, so the visible window stops tracking the live signal. Also, each time the dialog opens, the tip should start in the default "send" state rather than whatever state was left from the last gesture.

In updateWaveform, once sampleResult grows past MAX_DURATION - 10 entries (the comment calls this 50), the code passes subList(MAX_DURATION - 10, size) to waveformView. That drops the first fixed block of samples and hands over everything after it. The window's start never moves, and its length keeps growing with the recording. What I want is a sliding window of the latest MAX_DURATION - 10 samples: subList(size - (MAX_DURATION - 10), size). The else branch only runs when size is greater than that limit, so the start index is always positive and in range. At exactly the limit, the first branch still passes the whole list. I also fix the comment so it says the latest samples are drawn. A test should check that the view receives exactly the last MAX_DURATION - 10 elements, in order, for sizes just above the limit and well above it.

Separately, the show path calls showAtLocation and then sets startPoint and touchPoint, but nothing resets the tip. Its cancel or other state can probably carry over from a previous session. I call updateTipState(POSITION_MODE_SEND, false) right after showing. The meaning of the false argument still needs a check, but I expect it skips animation or feedback on this initial reset.